Every Robolectric test class builds its own AppHarness in a @Before method and stops it in an @After method, and the same boilerplate is copied across many files. The harness lifecycle should be declared once per test class instead, so no class can forget teardown and new tests stay short.

Today LoginActivityTest keeps a private AppHarness field. It creates the harness in setUp and calls harness.stop() in tearDown, and the same pair is repeated in LogOutTest, BookDateFragmentTest, HomeFragmentTest and the other test classes. That repetition is the whole problem. Each class restates the lifecycle, and one that leaves out stop() would leak the harness state into the next test. Since AppHarness is being made a JUnit rule, I declare it as a public final field annotated @Rule and initialised inline. JUnit then starts and stops it around each test, and the Before and After imports drop out.

I prefer this to a shared base class, which would tie every test to one superclass. For classes that still need their own @Before, such as PushMessageTest, JoinFragmentTest and GetHangoutRequestTest, the rule has to be active before that method runs. JUnit's ordering guarantees this, because rules wrap @Before. HomeFragmentTest also loses its IOException import. The existing tests should keep passing unchanged, which confirms the rule sets up and tears down the same way the old methods did.